The toolbar menu code, like other UI classes in the shell, passes bare integers such as 0 and 8 to view visibility calls. It relies on comments to explain what they mean. The calls should use Android's named constants, so readers don't need to decode numbers and the explanatory comments can go.

In ToolbarMenu, isMenuShowing compares popupContainer.getVisibility() to 0, and the hide path calls popupContainer.setVisibility(8). Comments explain that 0 is VISIBLE and 8 is GONE. That works, but the meaning lives only in the comments, and they could drift from the code. I'll switch to View.VISIBLE and View.GONE. The class already implements View.OnClickListener, so View is probably imported already, but that is worth a quick check.

I'll drop the comments that only decoded numbers. I'll keep the ones that carry behavior: a null container counts as not showing, and visibility flips immediately while the bottom_out animation keeps playing. Runtime behavior must not change. The constants have the same values, so a test of isMenuShowing before building, after showing, and right after hiding should give the same results as today. The same cleanup applies to the other classes that use raw visibility values, window feature ids and window flags. Some of those need new imports for Window or WindowManager.